The fee screens misbehave when the fee API model is built with only one listener. Offline on the fee dashboard, nothing is reported unless the event listener is set. A successful or failed fee receipt download response is ignored unless that same listener is set. Fee totals that should round up at a trailing 5, such as 1.005 to two places, sometimes round down, so the amount collected can be off by one minor unit. Callers should hear about no connection and download results through whichever listener they supplied, and totals should round half up as users expect.

Right now `getFeeDashboardResponse` checks `NetworkUtils.isOnline` and, when offline, calls `onNoConnection` only on `mServerEventListener`, then returns. The dashboard result itself goes to `mServerCallListener`, and the existing comment says that with a single-listener constructor one of the two is always missing. So a caller using the call-listener constructor gets neither a result nor an offline notice. I'll keep the event listener as the first choice and fall back to `mServerCallListener.onNoConnection()` when only that one is set. Callers that already pass an event listener see no change.

The receipt download callback has the same problem. In `onResponse`, the whole success-or-error branch is wrapped in `if (mServerEventListener != null)`, so with only a call listener a finished download is silently dropped. Meanwhile `onFailure` toasts either way. I'll remove that outer guard so the response is handled no matter which listener was supplied. Before I do, I still need to check the body of that branch. It must not dereference `mServerEventListener` without its own null check, or removing the guard turns a silent drop into a crash. The error path toasts using `context`, which isn't tied to either listener.

The rounding fix is in the per-row total and in the running `mTotalAmount`. Both go through `new BigDecimal(double)`, which uses the exact binary value of the double. A total like 948.125 is held exactly and rounds up, but something like 1.005 is really slightly below that in binary, so HALF_UP rounds it down. Switching both spots to `BigDecimal.valueOf` makes the rounding work on the shortest decimal string of the double, which is what users see. I'm not moving the whole calculation to BigDecimal. That would touch the request setters and `mTotalAmount`'s type, which is more than this fix needs. One limit stays: if the floating-point sum itself drifts, say to ...4999999..., `valueOf` keeps that drift and still rounds down. `mTotalAmount` stays a running total that `createFeeCollectionCustomRequest` resets to 0 before its loop.

Tests should pin down three things. With two decimal places, a row whose total is 1.005 must come out as 1.01, and the documented 948.125 example must still give 948.13. The running total must reflect the rounded sum across rows. For listeners, a model built with only a call listener must get `onNoConnection` when offline on the dashboard and must act on a successful receipt response. A model with only an event listener must behave as it does today.